The level-cleared dialog's inset fields have misleading names. `margin` is really the horizontal inset and `boxHeight` is really the vertical inset, not a height. Anyone reading the Stage construction has to rely on the comment to understand the layout. The fields should be named for what they actually control, with the dialog's position and size unchanged.

LevelClearedScreen builds its dialog Stage from two fields, `margin` (60) and `boxHeight` (50). `margin` serves as the x offset and is subtracted twice from the screen width. `boxHeight` serves as the y offset and is subtracted twice from the screen height. So `boxHeight` is an inset, not a box height, and `margin` doesn't say which axis it covers. The inline comment already spells out 60 px at the sides and 50 px top and bottom, which is exactly what the names fail to convey. I'll rename them to `marginX` and `marginY` so the constructor call reads as a symmetric inset. I'm not folding them into a shared helper with RetryScreen's `panelX` and `panelY`, because that would widen a pure naming cleanup.

The values and arithmetic stay identical, so on a 480×320 screen the stage is still 360×220 at (60, 50), and the button placement doesn't depend on these fields. I still need to search the rest of the class for any other reads of the old names. This is part of a wider naming pass that includes RetryScreen and MenuScreen. A test would only need to confirm the dialog bounds are unchanged.